Two tests check what gets logged through java.util.logging: the revision pre-processor test and the entity parser test. Each one builds its own anonymous Handler that collects LogRecords, attaches it to the class's logger, and removes it again in a finally block. This copy-pasted setup makes both tests harder to read and easy to get wrong. I want a single shared, self-cleaning way for tests to collect the messages logged under a class's name. The assertions should stay the same.

Right now RevisionTest.preProcessorFlagsTheContentOfRevisions builds an anonymous Handler that adds each LogRecord to a local list. It registers that handler on Logger.getLogger(XmlRevPreProcessor.class.getName()) and removes it in a finally block. After the try, it asserts on iWarnings.get(0).getMessage(). FontToolsTest repeats the same boilerplate for EntityParser. The Handler, LogRecord and Logger imports exist only to support this. I want to put the logic in one place, so I'll add a nested class in TestFiles that extends Handler and implements AutoCloseable. Its constructor takes a Class and attaches the handler to that class's logger. It stores only the message strings, and close() removes the handler. Because Handler already declares close(), the same method satisfies both contracts. That lets try-with-resources replace the hand-written finally. A JUnit rule or extension would also work, but a plain AutoCloseable helper keeps the change local and works the same way in both tests.

One consequence of try-with-resources is that the handler is closed before any code after the try block runs. So the REVEND assertion has to move inside the try, next to the parse call. In the new version it compares iWarnings.get().get(0) against "element has already been closed : REVEND". The later DOM checks on r.xmlp stay outside the try and don't change. Storing getMessage() strings means raw, unformatted messages, which is exactly what the old assertions compared. FontToolsTest needs the same update, including isEmpty() on the returned list. Both tests should still pass, proving that the first logged message is the expected one and that no warning shows up in the clean UTF-8 case.